The sprite-set cache on the Game class is named in terms of generic "slots" (selectSlot, loadSlot, releaseSlot, loadedSlots, currentSlot), but all it ever holds is the two font glyph sets that get handed to the shared font. Readers of the menu, scene and text-panel code cannot tell from a call like selectSlot(fontId) that it switches the active font. The API should be renamed so that every public method and static field says it deals with fonts. Each call site should read clearly, and behaviour should stay exactly as it is.

Right now Game keeps a two-element table of resource ids, 19456 and 19457, along with a per-index cache of Sprite arrays. loadSlot(slot) lazily allocates loadedSlots and sprites. It loads only when the cached id at that index differs from the wanted id, and calls Resources.flush() after loading. selectSlot(slot) loads on demand, then checks currentSlot against loadedSlots[slot] and calls font.setGlyphs only if they differ. releaseSlot drops the sprites and resets the id to -1. destroy() resets every loaded entry and currentSlot to -1. Everything this mechanism produces goes into font.setGlyphs, and callers pass values like fontId and itemStyles[i], so these "slots" are really font indices.

The problem is naming, not behaviour. "Slot" suggests a general-purpose resource bank. That invites misreading, and it may invite someone to store non-font sprites there. I'll rename the methods to selectFont, loadFont and releaseFont, the statics to loadedFonts and currentFont, the local id array to fontIds, and the parameter to index. I considered keeping the old names as deprecated wrappers. With every caller in the project and nothing outside using it, though, two names for one thing would only add noise. Changing the cache to key on ids would also change semantics, which this work should not do.

The logic has to stay byte-for-byte equivalent. The same null checks on sprites and sprites[index], the same inequality test before reloading, the same order (null the entry, record the id, load, flush), and the same -1 sentinels in destroy() all carry over. loadedFonts and currentFont stay public static. External code reading them by the old names would break, so I'll search the project for any remaining references to loadedSlots or currentSlot. The init path and the splash-screen drawing both call selectSlot(0) and just get the new name.

Every caller has to move together. MenuScreen calls select and release. ListMenu and TextPanel call select in several places. The many scene constructors (GameScene, GameScene2, GameScreen, GameScreen2, BoardGameScreen, ItemShopScreen, InventoryScreen and InventoryScreen2, PuzzleScene and PuzzleScene2, QuestScene, TutorialScene, CardGameScreen) each load indices 0 and 1. One unrelated field, slotTier in GameScreen, shares the word "slot" but is not part of this cache, so I'll leave it alone.

A test should pin down the unchanged behaviour. After loadFont(0), loadedFonts[0] holds 19456. selectFont(1) loads lazily and sets currentFont to 19457. Calling selectFont twice with the same index does not call setGlyphs again. releaseFont resets the entry to -1, so the next select reloads. destroy() leaves every entry and currentFont at -1.